The synthetic defaults constructor of DialogPackFeedData takes its last parameter as the unclear type `eh0` from the `unnamed` package. Other classes in the project already use Kotlin's standard default-constructor marker type for this slot. The parameter should use that standard type too, so callers and the Kotlin runtime agree on the signature and the bean packages stay consistent.

Today the DialogPackFeedData constructor that takes the bitmask `i` declares its last argument as `eh0`, imported from `unnamed`. The argument is never read. The body nulls out arrayList when bit 2 is set, hashMap when bit 4 is set and readingArrayList when bit 8 is set, then delegates to the four-argument constructor. Because the parameter is ignored, only its type matters, and `eh0` is an unclear name. It does not match `kotlin.jvm.internal.DefaultConstructorMarker`, which sibling classes such as FeedbackListContributeData, TopicContributeData and FeedBannerPoint should use as well.

The fix is a type swap: import `kotlin.jvm.internal.DefaultConstructorMarker`, drop the `unnamed.eh0` import, and change the parameter type. The bitmask handling stays as it is. This changes the constructor's signature, so every call site passing an `eh0` or a cast null probably needs updating. I still need to check whether anything else depends on `eh0`. The same swap should go across the other dialog beans at the same time. A test should confirm the bitmask still nulls the right fields and that info always passes through.